When a linked card needs a PIN, the driver types the PIN in the confirm dialog, and the app then opens a separate waiting dialog to resend the tokenized payment. The retry should instead go through the invoice screen's own payment flow. That way the outcome, success dialog and reload of the paid invoice behave exactly as for any other payment on that screen.

Right now ConfirmPinTokeniDialog checks the PIN. It reads the surcharge from InvoiceActivity when its host is one, and otherwise passes 0. Then it shows a WaitingTokenizationDialog that carries requestId, surcharge, PIN and billingId. That dialog runs its own request, apart from the invoice screen's paymentPresenter. So the PIN retry probably skips the result handling the activity already has: the PaymentSuccessDialog, the successShown guard and the reload of the invoice. I'd rather hand the retry to InvoiceActivity through a small public method that calls paymentPresenter.paymentTokenization with the id, getSurcharge(), PIN and billingId. The surcharge would then come from the activity's current invoice, and the dialog would just dismiss itself.

There is an edge case. If the dialog is hosted anywhere but InvoiceActivity, nothing is sent. Before, the waiting dialog still ran with a surcharge of 0. I think that's acceptable, because the comment ties the amount to the invoice being paid, but the other places that show ConfirmPinTokeniDialog still need a look. The WaitingTokenizationDialog import also goes. In the success path I also want to reload the trip with taxiPresenter.loadTrip, so the printed receipt reflects the trip that was paid. A test should drive the real flow: open the invoice from the serving screen, pay, and reach the finish screen with the receipt offered. Forcing the paid state directly in the stub server is not enough.